In the home screen fragments, several lambda parameters and loop variables have cryptic names such as `sle`, `e`, `ist` and `i`. This makes the observers and adapter setup hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In HomeItemFragment's initObserve, the stateViewLD observer names its StateLayoutEnum argument `sle`. The loop that adds each HomeContentAdapter to concatAdapter iterates with `e`. Neither name tells a reader what the value is. I'll rename them to `state` and `contentAdapter`, which match the types they hold. The work in sibling home fragments has the same kind of cleanup. HomeNewFragment's `ist`/`i` become `barrageContents`/`barrage`, and its `homePageResp` field becomes `blindBoxInfoResps`, because that field holds the list and not the response.

This is a pure rename of local identifiers and one private field. The `when` branches, the drop(1) removal, the adapter ordering and the ad adapter inserted at index 1 stay untouched. I'm deliberately not restructuring the loop into something like forEach, so the change stays trivially reviewable. The only risk is a missed reference, which would fail to compile. There is no runtime behaviour to test beyond a build and a quick check that the home list still loads and refreshes.